StyleResolver still relies on the project's own helper types, Producer for zero-argument lambdas and Preconditions for null checks and equality. Neighbouring code is moving to the standard Kotlin runtime types, such as kotlin's Function0 and Function3 and Intrinsics. Because of this mismatch, the lazy cache factory and other lambdas in this file no longer line up with what those callers expect, and readers have to learn two sets of names for the same ideas. StyleResolver should use the standard Kotlin runtime types directly while behaving exactly as it does today.

Today StyleResolver builds its render-effect cache through Lazys.create with LazyThreadSafetyMode.NONE, passing StyleResolver::createCache cast to Producer. Every public resolver (resolveColor, resolveDensity, resolveProviders, resolveChannel, hasCornerAlpha, isVisible, hasContent, isSupported) and both getRenderEffect overloads start with Preconditions.checkNotNull on the receiver, passing an empty message. getCornerRadius uses Preconditions.areEqual to compare the ColorScheme against the Unspecified and Inherit singletons, and the cache-lookup overload prepares a Producer lambda for a log message that it never emits.

The need comes from the files around this one. They are switching their callbacks to kotlin.jvm.functions.Function0, Function2 and Function3, and their checks to kotlin.jvm.internal.Intrinsics. If this file keeps Producer and Preconditions, the codebase ends up with two names for the same concepts. Worse, a lambda typed as Producer may no longer match a parameter that now expects Function0. Moving this file to the same standard types removes that friction and keeps the module consistent.

I am going for a direct, one-for-one substitution rather than anything more ambitious. The code offers other paths. I could inline the checks as plain null tests, or replace the equality calls with ==, since the ColorScheme cases are singletons. Both would change the shape of the code for no gain, and they would make it harder to check against the other files that are doing the same mechanical swap. Intrinsics.checkNotNull with a message and Intrinsics.areEqual are probably what Preconditions already mirrored. Keeping the same call sites, with the same empty message arguments, means the control flow and the thrown exceptions should stay as they are. The two imports I need are kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0.

There are a few details to watch. Lazys.create has to accept a Function0 for the cache factory. If it is declared against Producer, it either needs the same migration or the cast will fail to compile, so I need to look at its signature. Intrinsics.areEqual is null-safe, which matters in getCornerRadius if getAccessibilityNode ever returns null. A null scheme should still fall through to the NoBranchMatchedException path rather than failing early, and that path needs confirming. The unused message lambda is harmless, but it still has to be retyped so Producer has no references left here. I am not changing any logic, including the 16L "no colour" sentinel in resolveColor, the NaN check in resolveDensity, or the 0 to 1 bound in hasCornerAlpha.

Other places need to follow. Any remaining users of Producer and Preconditions across the package need the same treatment before those helpers can be dropped. Wherever this file's results are passed to code that now expects Function0, that code should compile cleanly once the types match. I also need to check whether anything outside this file calls Preconditions.checkNotNull with a different argument order or a different overload.

Tests should fix the behaviour so the swap is provably neutral. Each public resolver should reject a null receiver by throwing. getCornerRadius should yield 1.0F for ColorScheme.Unspecified, the stored value for a Fixed scheme, and the inherited path for Inherit. Repeated getRenderEffect calls with an equal CacheKey should return the cached instance, which confirms the Lazy-backed cache still initialises once through createCache.